The page-switching code in WarehouseIntoByPdaModeActivity calls fragment transaction methods by short, unclear names (p, v, b, l) instead of the standard hide, show, add and commit. These names probably do not resolve against the fragment library, so the switching logic is hard to read and likely will not build. Switching between the shelf, delivery and robot delivery pages should use the normal transaction calls and keep today's behaviour: the chosen page is visible, the others are hidden, and the title updates. This matters because the inbound-by-PDA screen depends on reliable page switching.

Today, when the page type changes, the activity opens one transaction from supportFragmentManager and branches on PAGE_SHELF, PAGE_DELIVERY or PAGE_ROBOT_DELIVERY. In each branch it hides the other fragments that are already added, then shows the target fragment. If the target fragment does not exist yet, it creates it, adds it to R.id.container and shows it. It then finishes the transaction and sets the title. When a fragment that already exists is shown again, the code calls onResume on it directly so it refreshes. Every transaction step goes through the methods p, v, b and l, and what those names mean is unclear.

The way they are used suggests what each one is meant to be. p is applied to fragments being put away, so it is hide. v is applied to the fragment being brought forward, so it is show. b takes a container id and a fragment, so it is add. l is called last with no arguments, so it is commit. These are not the public FragmentTransaction names, so the code probably fails to compile against the library, and in any case it cannot be read without guessing. The fix is to call hide, show, add and commit by their real names.

I could keep the short names by defining extension functions or aliases that forward to the real methods. That would hide the problem rather than fix it, and it would leave a confusing layer for the next reader. Using the real API names directly is clearer. I will use plain commit rather than commitNow or commitAllowingStateLoss. l sits where commit normally goes, and switching to a different commit mode would change timing and state-loss behaviour, which this task does not ask for.

The behaviour must stay exactly as it is. The manual fragment.onResume() calls stay. The shelf fragment is still hidden a second time inside the delivery and robot branches; this is harmless, and I am not touching it here. The 211 special cases stay as they are: ShelfFragment.newInstance(intoType == 211), and the title for type 211 set from the SHELF_BAR description. The robot page keeps its own DeliveryFragment.newInstance(true) instance. Other files in the project probably use the same short transaction names, so I need to search for them and rename them the same way so the whole build is consistent.

A test should check each switch between the three pages. After a switch, only the target fragment should be visible, and each fragment should be created once and then reused. The title should match tabTitles[pageType], except for intoType 211 on the shelf page. Switching back to a page that already exists should trigger its refresh.